On the personal info screen, the second job row doesn't react to touches the way the other editable rows do. Re-binding the view also seems to pile up stale row references. Every editable row, including the second job, should forward touches consistently each time the view is set up.

In the setup code of PersonalInfoAdapter I find the views and append them to the updateImages and editLayouts lists. A loop then walks editLayouts and hooks up the touch forwarding, so every editable row passes raw touches to the activity. jobLy is added to editLayouts twice and job2Ly never is, so the second job row is never hooked up. That is almost certainly a copy-paste slip, and the fix is to add job2Ly in place of the duplicate.

Neither list is cleared before it is filled. If this setup runs more than once, which probably happens when the view is rebuilt, the lists keep references to old views and grow each time. Any later loop over updateImages or editLayouts would then touch detached views or act twice. I'll clear both lists just before they are filled. That keeps the current ordering and list-based design, instead of rebuilding the lists as fresh locals, which other code that reads them might rely on. A test should check that after setup, editLayouts contains job2Ly and no duplicates, and that running setup twice leaves both lists at the same size.